ConfirmationViewModel crashes with UninitializedPropertyAccessException on the first ON_RESUME unless something has set up its state flow beforehand. The view model should handle its first resume by itself, without depending on outside setup happening in the right order.

Right now `state` is a `lateinit var MutableStateFlow<ConfirmationState>`, and its doc comment says it must be initialized before the first ON_RESUME. `onLifeCycleResume` writes `state.value = ConfirmationState.Resumed` without checking anything, so if nothing has assigned `state` yet, that write throws. This puts an ordering rule on whoever creates the view model. That rule is easy to break, and where it is satisfied today still needs a look. I'll make resume create the flow itself if `::state.isInitialized` is false. It is seeded with `Resumed`, and the existing assignment then runs anyway.

I'm not replacing the `lateinit` with an eager initializer. I don't know which initial value other code expects before any resume, so I'm leaving what gets emitted first unchanged. An existing assignment made before resume is still kept. On a later resume, `Resumed` is a single object, so setting an equal value doesn't re-emit. The doc comment gets updated. A test should resume a fresh instance without any prior setup and check that it doesn't throw and that the state is `Resumed`. A second resume should cause no extra emission.